The interface that the payment history component exposes is called PaymentHistoryComponent2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover duplicate. Callers should instead see a type whose name states that it injects PaymentHistoryActivity, so its purpose is clear where it is used.

The concrete PaymentHistoryComponent implements PaymentHistoryComponent2. That interface is documented as the Dagger component for the payment history screen. Its only job is to fill the injected fields of an already created PaymentHistoryActivity. The builder's build() returns the interface type so callers see only inject, and each call creates a fresh component with its own providers. The name is the problem. It says nothing about activity injection and reads like a versioned copy of the class. I am renaming the interface to PaymentHistoryActivityInjector, which describes its single responsibility.

This is a pure rename. The implements clause and the return type of build() change, and the inject signature and the null check for paymentHistoryModule stay the same. Every other reference, such as call sites that store the result of build() or import the old name, probably needs updating too, and I still need to search for them. It is enough to test that the project compiles and that build() still yields an object that injects the activity.